The video time label in the circle video list crashes the list when a duration string has no usable digits. Examples are an empty value, something like ".5", or other non-numeric text. Such durations should show as zero instead of bringing down the screen.

In CircleVideoItemHolder, the duration comes from the first entry of playInfoList on the first preview, with "0" used when it is missing. If a '.' appears after position 0, the string is cut at that point, and the remainder goes through toInt. Because the check is "> 0", a string beginning with '.' stays whole. That string, along with an empty string or any non-digit text, makes toInt throw a NumberFormatException during binding. The existing comment even states this.

The smallest fix is to switch to toIntOrNull and fall back to 0. That keeps the truncation behaviour, so "12.7" still shows 12 seconds. Widening the dot check to ">= 0" would not even handle the leading-dot case, since ".5" would be cut to an empty string, let alone garbage text. I'll update the comment to say unusable strings count as 0. A test should pin down these cases: "12.7" gives 12, ".5" gives 0, "" gives 0, "abc" gives 0, and a null duration gives 0.